The JSON model classes, including RfidTokenResponse, mark their field names with an unclear annotation, c_2 from package j8. Readers cannot tell what it does, and it may not be what Gson reads. They should use Gson's standard field-naming annotation, and the JSON keys must stay exactly as they are.

Today every field in RfidTokenResponse carries @c_2 with its JSON key: id, name, status, master, details, expiryDate, usedDate, changedDate and serialNumbers. It is unclear what c_2 is. Whether Gson honours it probably depends on how j8 relates to Gson, which still needs a look. I will swap each one for Gson's own naming annotation and keep every string exactly as it is, so the wire format does not change. The same swap applies across the other model classes, including the Kotlin data classes with @field: targets and the enum constants ASC and DESC. I could drop the annotations where the key matches the field name. I keep them explicit so that renaming a field later cannot silently change the key.

Some keys do not match their field names. OcppStatusBody maps lastHeartbeat to the key "lastHearbeat", and UpdateStatusResponse maps updateStatus to "status". So I copy every string as it stands and do not tidy any of them. Where a_2 appears next to c_2, it becomes Gson's Expose annotation. That only matters if the Gson instance excludes fields that lack Expose, which I still need to check. How the Date fields are parsed depends on the Gson configuration, not on these annotations, so that behaviour is untouched.

A test should deserialize a token JSON object and assert that every field of RfidTokenResponse, including master and serialNumbers, is filled in. It should also serialize RfidTokenBody and check that the output uses the same keys as before. Finally, nothing in the project should still import j8.c_2 or j8.a_2.